On the polling dispatch screen, photos uploaded through the picture strip get added from OkHttp's background callback. That can crash or corrupt the strip, because adding a picture rebuilds its views. The strip should also accept new photos on this screen. Uploaded photos should appear reliably.

Right now the upload callback in PollingPaiActivity parses the JSON response into a picture. It calls imagesPics.addPicture(picture) directly on OkHttp's worker thread, and only then posts reloadImages() to the UI thread with runOnUiThread. Adding a picture probably rebuilds the strip's child views, not just a list. So view work happens off the main thread, which Android rejects or which can race with layout. The fix is to move the addPicture call itself into the runOnUiThread runnable. The separate reloadImages call then seems redundant, because adding already refreshes the strip. I should confirm that in the widget. The picture variable has to be final or effectively final to be captured by the runnable, so I'll check its declaration.

Separately, after filling the basic info fields, I set imagesPics.setReadOnly(false) so the strip is editable here. It probably defaults to read-only. A test should upload a photo and check that it shows without a thread exception, and that the add control is available.